The notification IDs are scattered as bare magic numbers. Examples are 21 for the Bible-search-ready notification and 20 for the daily text. The code that posts a notification and the code that cancels it can drift apart, and then the notification stays visible. Each notification should have one authoritative ID shared by every place that uses it.

Right now ScriptureSelectorActivity cancels the Bible-search notification with a literal 21. MainBibleFragment does the same, and InitSearchBibleBroadcastReceiver posts it with 21 through NotificationsHelper.sendNotification. The comment beside the cancel already warns that the id must match the posted one, but nothing enforces that. The daily-text path does the same thing with a literal 20 in DailyTextActivity. So the match depends only on everyone typing the same number.

I am putting named constants on NotificationsHelper, because that class already owns sending notifications. A private constant in each class would not help, since the poster and the cancellers live in different classes. Every poster and canceller for each notification needs updating, plus the imports. Other notification IDs elsewhere probably deserve a look too. The values should stay at 21 and 20, so notifications already posted under the old ids still cancel. A test should pin down that posting and cancelling resolve to the same id.